The measure-policy code across several packages imports Compose and ConstraintLayout types under cryptic short aliases such as y_2 and o_2. This makes signatures hard to read and review. The types should appear under their real names so the code is self-explanatory.

In ChildLayoutMeasurePolicy, the helper parameter is typed y_2 and constraintSet is typed o_2. These are import aliases for androidx.constraintlayout.compose.Measurer and ConstraintSetForInlineDsl. The aliases carry no meaning, so a reader has to look back at the imports to learn what the function accepts. Nothing in the aliasing changes behaviour: it is purely naming. I'm dropping the "as" clauses and using Measurer and ConstraintSetForInlineDsl directly in the parameter list. The parameter order and the MeasurePolicy body stay as they are.

The same aliases, and others such as f0_2 for MeasurePolicy and h0_2 for MeasureScope, recur in the sibling policy classes, so I'm cleaning those up in the same pass for consistency. Before dropping an alias, I need to check that each file has no clashing simple name. I also need to check that no remaining reference to an alias is left behind, since the compiler would flag it. No test is needed beyond a successful build, because the behaviour is unchanged.